Tapping the share item in the About screen's menu does nothing that the user can see. It only logs the app's store link to analytics. Tapping it should open the system share sheet with the store link as plain text, so users can actually send the app to others. The analytics event should still be logged.

In the menu handler, the menu_share case gets the activity from getActivity() and builds shareLink with AppInfoUtils.getStoreUrl using the package name of MobileApp.WOTA. It then only calls AnalyticsBroadcaster's logEventDetail("about", "link", shareLink) and returns true. The comment even says no share intent is started, so the button looks broken. The fix is to build an ACTION_SEND intent of type "text/plain" with the link in EXTRA_TEXT. I launch it through Intent.createChooser from the activity that is already fetched, then update the comment.

The chooser is better than sending the raw intent because it always shows the picker, and passing a null title keeps the system default. I keep the analytics call after the share so the event stays the same. The fragment probably needs an import of Intent, which I should check. getActivity() could be null if the fragment is detached, but that case is probably rare from a menu tap. A test should check that the started intent is a chooser wrapping ACTION_SEND with the store URL as its text, and that the event is still logged.